In the track-info flow of Podcast25732, dialogs are opened and closed with bare integer IDs (3 for the progress dialog, 2 for the track-info dialog). That makes the code hard to read and easy to break. The calls should refer to these dialogs by meaningful names.

When a track-info result arrives, the onTrackInfo callback removes dialog 3, clears the pending request and fills in the title and other fields. It refreshes the views, sets showingTrackInfo, hides the progress and finally shows dialog 2. The numbers only mean "progress" and "track info" because of their context. They also have to match whatever the activity's dialog-creation code switches on, which probably uses the same literals. If one place is edited and not the other, the wrong dialog quietly opens, or none does.

I'll give the activity named constants, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, with the same values, 3 and 2, so behaviour does not change. I'll use them here. Every other showDialog, removeDialog and onCreateDialog case that uses these numbers needs the same treatment; I still need to search the class for them. A test should check that a track-info result dismisses the progress dialog and then shows the track-info dialog, including when the result is null.